The schema migration that moves data from CSUBMIT.P_FILLER into REPLY_DATE copies the first 10 characters of the filler. The reply date stored in the filler is 8 characters long, so the migrated REPLY_DATE can pick up 2 extra characters. Both the per-row and the bulk migration paths should copy just the 8-character date.

There are two places in SchemaChange that move the filler into REPLY_DATE. One selects rows where length(rtrim(P_FILLER)) > 0 and runs a parameterized update keyed on P_TDATE, P_TYPE, P_SEQ, P_PBANK and P_SCHD. The other, updateData, runs a single update with no WHERE clause. Both set REPLY_DATE = substring(P_FILLER, 1, 10) and clear P_FILLER to ''. The date stored at the start of the filler is 8 characters, probably yyyyMMdd, so a length of 10 pulls in whatever sits right after the date. I change the length to 8 in both statements so the two paths stay consistent. I also update the comment on updateData, which says "10 characters".

I leave the row selection and the clearing of P_FILLER as they are. The bulk path still touches every row, so rows with a blank filler end up with a blank or space-padded REPLY_DATE. It still needs a look whether the REPLY_DATE column width and the code that reads it expect 8 characters. A test should seed a filler holding a date followed by other text, run each path, and check that REPLY_DATE holds exactly the 8-character date and that P_FILLER is empty.